The share fragments (mini graphic, sp code, text) no longer line up with the share helpers they depend on. The card manager, share action handler and share info bean now expose a different set of method names for registering entry views, toggling visibility, loading codes, capturing the card image and reading the command and portal links. The fragments still call the old names, so the module does not build. Bring the fragments onto the current helper API so they compile again, with each share entry keeping exactly the behaviour it has today.

Today the mini graphic fragment builds a TemplateCardManager and a ShareActionHandler and registers the code view as a QR view. Its click handler runs validateShare, which reads the card manager's image config and QR-loaded flag and asks the handler whether the card is valid. Only then does it share the card image to WeChat or Moments, copy the composed text, send text to QQ or save the image. The command entry skips card validation and needs only non-empty command text. refreshData loads the QR code and turns the save-image entry on when command text exists, and never hides it again.

The problem is that the helpers have been renamed underneath. The builder now takes setWechatView, setWechatMomentsView, setCopyLinkView, setSaveImageView and setSmsView. Visibility setters, click listener registration, card capture (captureCard), clipboard copy and the share calls follow the same pattern. The bean's getCommandText and getPortalUrl become getCommandUrl and getSpUrl. Every call site in these fragments has to move, and the sibling fragments, SpCodeShareFragment and TextShareFragment, need the same treatment so the whole package compiles together.

I'm treating this as a strict one-to-one mapping and leaving the control flow alone. The other option, reshaping the fragments around the new names (for example merging the WeChat and Moments branches now that both take a captured bitmap), would mix a behaviour change into what should be a mechanical migration. Some mappings look odd. The mini-program view goes into the SMS slot, the sp code view goes into setCoverImage and is loaded with loadCoverImage, and the QQ text share becomes shareTextToApp. I'm unsure whether these names fit the intent well. I'll follow what the helper API offers and probably confirm with whoever owns ShareActionHandler that the SMS slot really drives the mini-program button.

There are a few edge cases to keep. validateShare has to keep the same order: it reads getLoadedUrls and isQrLoaded before it asks canShareImages, and it shows the same failure toast. The WeChat branch captures the card once and passes qrContent along, then copies text through showPrivacyDialogIfNeeded. captureCard may render on each call rather than return a cached bitmap, which I still need to check. That would matter in SpCodeShareFragment, where a null check on the capture is followed by another use. In the mini fragment each branch calls it only once. The portal-link suffix must still be added only when getSpUrl is non-empty and shareInfo is non-null. The command branch must still null-check shareInfo before reading getCommandUrl.

For the sp code fragment I keep the cover-loaded listener toggling the WeChat, Moments and SMS entries on success or failure. Save image still starts hidden in initCardData and is only shown in refreshData. The text fragment keeps hiding Moments, Weibo and the mini-program entry, and shows copy-link and QQ. Any other callers of the old handler or bean methods in the project still need a search, because the helpers no longer offer those names.

A test should pin down behaviour, not names. A failed validation shows the toast and shares nothing. The command entry works without a valid card but does nothing when the command URL is empty. Save image becomes visible after refreshData only when the command URL is non-empty. The composed text has the 【传送门】 line exactly when the sp URL is present. In the sp code fragment, a failed cover load hides the three image-based entries.